The "other apps" screen works, but its code is hard to read and easy to break. It uses raw numbers for view visibility and the toolbar home button, and a literal string for the view intent action. The app list is an untyped ArrayList, so every read needs a cast. In the banner method, a local variable has the same name as the ad view field. There is also a leftover log tag that nothing uses. I want the activity to say plainly what it does, with no change in behaviour, so later edits don't slip on these traps.

Right now the activity builds a raw `ArrayList` of `OtherApp` entries. The click listener has to cast `apps.get(position)` back to `OtherApp` before it can call `getPackageId()`. `openMarketPage` builds its intents from the literal "android.intent.action.VIEW". `loadBannerAd` checks visibility against 8 and sets 0, and its doc comment carries a note whose only job is to translate those numbers. `onOptionsItemSelected` compares the item id to 16908332. Each of these works, but a reader has to know or look up what the numbers mean. A typo in one of them would still compile and quietly do the wrong thing.

The most confusing spot is in `loadBannerAd`. It declares a local `LinearLayout bannerAdView` while the class has an `AdView bannerAdView` field. The method then has to switch between `bannerAdView` and `this.bannerAdView` to tell the container from the ad. That is exactly where someone adds a view to itself or calls `loadAd` on the wrong object. I'll rename the local to `bannerContainer`, because that is what it is: the layout that holds the ad view. Every unqualified reference then clearly points at the container and every `this.bannerAdView` at the ad.

For the numbers I'll use the framework constants: `View.GONE` and `View.VISIBLE`, `Intent.ACTION_VIEW` and `android.R.id.home`. These have the same values as the literals, so nothing changes at runtime. Once the code reads `View.GONE`, the "8 is GONE and 0 is VISIBLE" note in the doc comment has nothing left to explain, so I'll cut it. I'll keep the sentences about online and offline behaviour. I'll also give the list its type, `ArrayList<OtherApp>`, so the cast in the listener goes away. The casts on `findViewById` results can go as well, since the generic return type infers the target. That depends on the project compiling against an SDK where `findViewById` is generic. Sibling code is making the same change, so it probably does, but I'll confirm once before relying on it.

The `tag` field is `protected final` and is read in only one place: `onError`, which copies it into a local `logTag` and never uses that local. I'll drop both. Because the field is protected, I still need to check that no subclass of this activity reads `tag` before removing it. The unused field is being cleaned out of `LogoBaseActivity` and the dead local out of `MainActivity`, and that should be kept consistent across the project. I'm deliberately not switching the `StringBuilder` URL building to plain concatenation or changing the listener structure here. That would be style churn beyond the readability goal and would widen what needs review.

Edge cases are about keeping the logic exactly as it is. The container only becomes visible if it was `GONE`; a container set to `INVISIBLE` stays that way, as before. When offline or on ad error, only the `mAdView` frame is hidden. `onAdLoaded` shows the frame and hides the shimmer, each behind the same null checks. If the market intent throws `ActivityNotFoundException`, the browser URL is still the fallback.

A test should pin down the current behaviour so the refactor can be checked against it. Clicking item N should start a view intent for the market URI with that item's package id. If no handler exists, the https store URL should be used instead. Selecting the home menu item should trigger back navigation, and other items should go to the superclass. With no connection, the ad frame should end up `GONE`. With a connection, a `GONE` container should become `VISIBLE` and hold the new ad view.